Several identifiers across the game code are misspelled: the saved-state loader in the main game class, two gesture-check methods on the game model, and a customer delay constant. The typos make the code harder to search and read. They should be spelled correctly, with no change in behaviour.

In the game class, the method that restores the screen configuration from the saved Bundle is named loadSavedInstace. It reads GAME_STATE when the bundle is non-null, and the setup code calls it right after the saved-game map is set. Nothing is broken at runtime, but the name is a typo. The same kind of slip shows up elsewhere: checkForIngregientSelection and checkForGarishApply on GameModel, and NEW_CUSTOMER_MULITPLE_DELAY in CustomerModel. I'd rather fix all of them together than leave some of the misspellings behind.

A plain rename is enough. loadSavedInstance is private, so only its call site in this class needs updating. The GameModel methods are public, so their callers in MainGameScreen's up and move handlers must switch to checkForIngredientSelection and checkForGarnishApply. I still need to search the project for any other callers, such as tests. No logic, constant value or call order changes, so a compile plus the existing tests should confirm nothing moved. A test only needs to check that restoring from a bundle still behaves as it did before.